The observer that feeds the vehicles list screen its boolean updates calls a fragment hook named only `handleFlag`. That name says nothing about what the value controls. The call should go to a hook whose name tells readers what the value drives. The observer's documented behaviour should stay exactly as it is.

Today `BooleanConsumer2` casts each incoming value to Boolean and passes it to the static `VehicleListFragment.handleFlag(fragment, value)`. If the value is not a Boolean, the cast throws ClassCastException. It also keeps the odd counter and parity bookkeeping, whose purpose is unclear, and throws when the parity is odd. The fragment is being reworked to use the real navigation and lifecycle types. The view model now exposes a `bannerVisible` LiveData for the pending-loading-order banner, so the hook this observer drives is probably the banner's visibility. I'm renaming the call target to `onBannerVisibility` rather than keeping a generic name. I'm touching only the name, not the cast or the counter logic, so runtime behaviour stays the same.

The Javadoc names the target method, so it changes along with the call. `ReadFlagFunction` gets the same treatment, with `handleFlagUnit` becoming `onDriverUpdated`. The fragment's static accessors need the matching renames. I still need to check whether other callers reference the old names and whether this observer is really the one wired to `bannerVisible`. A test should confirm that a Boolean reaches `onBannerVisibility` unchanged and that a non-Boolean still throws ClassCastException.